Two things go wrong with the catalogue web view. If any single resource on the page fails to load, such as an image, the whole catalogue switches to the error screen with the reload button, even though the page itself loaded. And when the host app loads a different catalogue URL into the web view it keeps, after a page has already loaded, no loading indicator appears and a failure of that new load is not shown. A failed image should leave the page as it is. A new URL should show loading, then loaded or error, as a first load does.

Two paths feed errors into `CatalogueState` today. The three-argument `onReceivedError` in `PageEventClient` sets an `ErrorWebViewWrapper` for every failure it receives. That callback also fires for subresources, so one broken image replaces a working page with the error state. The fix is to set the error only when `request.isForMainFrame()` is true and to ignore subresource failures. The older four-argument callback probably reports only main-frame failures, so I leave it alone. I also keep the comment saying both callbacks map to the same error state, and note that subresources are the exception.

The second problem is in `CatalogueState.setState`. A `LoadingWebViewWrapper` is accepted only when there is no current state or the current state is an error. From a loaded `WebViewWrapper` it returns early, and the existing comment says `loadUrl` checks the type first to work around this. When the host calls `CatalogueManager.init` with a new URL on the kept web view, the state probably stays "loaded", the progress view never appears, and the later error is dropped because loading -> error is the only way into error. I could add a special case in `loadUrl` or `init`, but the cleaner fix is in the transition rule itself: allow loaded -> loading, and update the comment listing the allowed transitions. I still need to check whether the type check in `loadUrl` now does anything wrong, for example skipping the loading state when it sees a loaded page.

In `CatalogueTest` I want to pin both down. During the reload, a subresource error for an image URL with `isForMainFrame` false must not prevent `onPageFinished` from evaluating `trackShow` or from reporting `onSayCatalogueShown menu`. After that, `CatalogueManager.init` with a page-2 URL must make `sg_progress` visible. A main-frame error for that URL must then make `sg_error_container` visible.